AlipayHelper keeps the Activity from its first getInstance call and ignores every Activity passed afterwards. Once that first Activity is destroyed, later payments still run on the dead one, even when the game calls getInstance with its new Activity. Each getInstance call should make later payments run on the Activity it was given, while the same single helper is kept.

Today getInstance only builds the helper when instance is null, and the javadoc says outright that later Activities are ignored. The singleton therefore holds on to the first Activity for the whole process. After that Activity is destroyed, for example after a restart or recreation, payV2 and pay would be launched from a stale Activity. There is also a small flaw: the null check is not repeated inside the synchronized block, and the field is not volatile. Two racing callers could each construct an instance. I'll fix that with the usual double-checked form.

I keep one instance rather than rebuilding the helper on every call, because callers may rely on identity. After the null-check block, getInstance will assign the passed Activity to the instance's activity field on every call, and the javadoc will be updated to match. The test builds one Activity, gets the helper, destroys that Activity, and calls getInstance with a second Activity. It asserts the same helper comes back and, reading the private activity field by reflection, that the field now holds the second Activity.